After a gift is sent in a live room, it becomes the last entry in the quick-gift bar, but that slot shows no picture of the gift. Users should see the image of the gift they just sent in its quick-gift slot so they can recognise it and send it again.

In the room test, sending the 3344 flower gift already works. The chat shows "鲜花", the room API records the sent gift, and the user's coins drop to 999. What nothing checks is the quick-gift bar, the container qiqi_message_view_quick_gift_container. The sent gift should move into the last slot of that bar, and that slot's qiqi_iv_gift_pic image view should be given the gift's picture. It probably stays empty today. The likely cause is that the slot is filled from the gift data without the picture ever being loaded into the view, but I still need to look at the quick-gift view code to confirm that.

The picture loads asynchronously, so the test cannot assert right away. Right after the coin check, it will find the container and use idleUntil to wait for the last child's qiqi_iv_gift_pic to have a non-null drawable. This pins two things: the position (the last slot) and that the picture is really set.